The interface property that host fragments use to expose their inline video playback manager is called `webEventsTracker`. That name says nothing about what it holds. The type is `VideoPlayerManager`, and video and native-ad holders call `bindArticle` on it to start inline web-player videos. The fragments also pause, resume, hide and release playback through it. The misleading name invites confusion with actual event tracking. The property should be renamed to match its role, `videoPlayerManager`, in every place that declares or uses it, with no change in behaviour.

Today `PaywallCallbacks` declares `val webEventsTracker: VideoPlayerManager`, and its doc comment already describes it as the manager through which holders start playback. `WebPageFragment` overrides it with an injected instance built from `createViewModelParams()`. `ArticleFragment` overrides it with one built from `parametersOf(cmpManager, jsBridge)`. Both fragments route lifecycle through it: `pauseAll` in `onPause`, `resumeAll` in `onResume`, and `releaseAll` when the fragment is torn down. `WebPageFragment` also calls `hiddenAll(hidden)` in `onHiddenChanged` and `releaseAll` on refresh. `VideoViewHolder` and `NativeAdViewHolder` call `bindArticle` on it. The only problem is the name, which suggests an analytics tracker sitting next to the real `tracker` field.

I am renaming the interface property itself rather than adding an alias or a second property. An alias would leave two names for the same thing and the confusion would remain. Kotlin requires overriders to match the name, so the interface, both fragments and both view holders have to change together. Within `WebPageFragment` that covers the override declaration and every call site: the teardown release, `onHiddenChanged`, `onPause`, `onResume` and the refresh path. The injection parameters and the order of the lifecycle calls stay exactly as they are.

Any other implementer or caller of `PaywallCallbacks` outside these files will stop compiling, which is a useful check, but I still need to search the project for stray references. That includes Koin module declarations and tests or mocks that stub `webEventsTracker`. A test should confirm that pausing, resuming, hiding and destroying the fragment still reach the injected `VideoPlayerManager`, and that the holders bind articles through the renamed property.